In landscape mode, the lock-type pattern screen re-runs its fragment setup every time the options menu is rebuilt, for example after the menu is invalidated. It should only run once per menu provider. The landscape menu provider should also go away with the fragment's view rather than outliving it, so recreated views don't stack duplicate providers.

Right now addMenuLandscape registers the landscape MenuProvider on the activity with the fragment itself as the lifecycle owner. That means the provider only goes away in onDestroy. If the view is torn down and recreated, for instance on the back stack, a second provider gets added while the first is still live. On top of that, onCreateMenu calls initFragment every time. onCreateMenu runs again whenever the activity invalidates its menu, so initialization gets repeated. Together these can duplicate menu items and run setup more than once.

I'll bind the provider to viewLifecycleOwner so its lifetime matches the view. I'll also add a private fragmentInitialized flag inside the anonymous provider. With that flag, initFragment runs on the first onCreateMenu only, while setupLandscapeMenu still runs on every call so the menu is rebuilt correctly. Keeping the flag per provider means a new view gets a new provider and initializes again, which is the behavior I want. A test should invalidate the menu a few times and assert initFragment's effects happen once, then recreate the view and check there is exactly one provider and initialization runs again.